When a caller passes a modifier to WelritroChallengeCardJerseys, that modifier is also applied to each of the two jersey images, so sizing, padding or other styling gets duplicated and the jerseys render wrong. The caller's modifier should affect only the composable's outer container.

Inside WelritroChallengeCardJerseys, each JerseyImage (home and away) builds its modifier chain from the function's `modifier` parameter, then adds offset, weight(1f) and rotate. The same parameter is probably also applied to the enclosing Row, judging by the weight calls. Whatever the caller passes, such as a fill size, padding, background or click handler, therefore runs three times: once on the container and once on each child. That breaks the layout and can hit the children with the caller's intent a second time. The Compose convention is that the `modifier` parameter belongs only to the root element.

My fix is to start each child chain from a fresh `Modifier` and keep the offset, weight and rotation exactly as they are. Removing the parameter from the children is not enough on its own, because the children still need their own chains. A useful check is a test or preview that passes something visible, like padding or a size, and confirms the jerseys do not get it.